The main menu's version label always reads "7.2" because that text is typed into the code, so it shows the wrong number whenever the app version changes. It should show the app's real build version automatically, so that users and bug reports get accurate information.

Right now the version label in the main menu activity is filled by passing the literal "7.2" into the activity_main_menu_version_label_text format string. Nothing ties that literal to the build, so every release needs a manual edit, and the label drifts out of date whenever someone forgets. The build already produces a version name, and the generated BuildConfig.VERSION_NAME carries it. Passing that into the same format string keeps the label in step with the build without touching the string resource. I'd rather use that than read PackageManager's package info at runtime, because it needs no try/catch and no lookup. I should check that BuildConfig generation is turned on for this module and that versionName is set in the build config. Otherwise VERSION_NAME could be missing or null, and the label would show "null".

While I'm on that line, the shadow colour passed to setShadowLayer is the raw hex 0xFF000000. Color.BLACK is the same opaque black and reads more clearly, so I'll switch to it and add the android.graphics.Color import. The shadow radius and offsets stay the same. This is a small UI change, so a check that the label's text matches the formatted string built from BuildConfig.VERSION_NAME is enough to lock in the behaviour.